Exception reporting in the search-topic editing screen, and in several navigation and upload classes, is wired to AspectJ runtime types through short names such as `c`, `c.b` and `e`, with calls like `F`, `V` and `j`. Nobody can tell from the source what these do, and they will not resolve against the standard AspectJ runtime. I want these classes to use the public AspectJ API. Caught exceptions must still reach the exception handler and the logger exactly as they do now. The goal is code that is readable and builds against the normal library.

In `SearchTopicInfoEditActivity`, reading the `KEY_SEARCH_TOPIC_INFO` extra runs inside a try block. If it fails, the catch builds a join point from the static `ajc$tjp_0`, hands it to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`, then prints the stack trace. `ajc$preClinit` creates `ajc$tjp_0` using a factory of type `e`. It calls `V` with "exception-handler" and a signature from `j`, built from the class name, "java.lang.Exception" and "e", with 55 as the line. All of these names are unclear. The need is readability and building against the real AspectJ runtime, not a change in behaviour.

The fix is a direct renaming to the documented API. `org.aspectj.lang.c` becomes `JoinPoint`, and `c.b` becomes `JoinPoint.StaticPart`. `p.a.b.c.e` becomes `org.aspectj.runtime.reflect.Factory`. The calls `F`, `V` and `j` become `makeJP`, `makeSJP` and `makeCatchClauseSig`. I keep every argument the same: file name, declaring class, exception type, catch variable name and line number. I also keep the call order to the handler and the logger, so the aspects see equivalent join points. I could wrap this setup in a shared helper, but I'm leaving it out. It would change the structure in many classes at once, and the goal here is only legibility.

The same renaming has to happen in `AppMenusPagerAdapter`, `AppsRecyclerAdapter`, `SearchTopicFragment` and `SingleTopicImageManager`. `SearchTopicFragment` uses a fully qualified `p.a.b.c.e` and needs the `Factory` import. Other classes probably use the same pattern and still need a look. A test should force the extra read to throw and check that the handler and logger each receive a join point. That join point should have kind "exception-handler", a catch-clause signature for `java.lang.Exception`, and the thrown exception as its argument.